The claims test suite walks through claim details and payouts but never covers guided photo collection for a claim's vehicle. Nothing checks that a user can start photo collection on CLM-1001, take all ten guided shots (including retaking one), and see the claim marked as having received them. Nothing checks what happens when the server refuses the uploads either. We want two end-to-end tests that drive the real screens as a user would. One covers the happy path and the server state it leaves. The other covers the error screen and checks that retry re-sends the photos. Together they guard the photo flow against regressions.

Today the test class signs in, opens a claim from the Insurance tab and drives screens with small helpers. `tap` and `find` look for a visible TextView whose text matches exactly, `waitFor` polls, and `save` captures a screenshot. The photo path starts from the "Take photos of your car" row on the claim details screen. It goes through PhotoCollectionMainActivity, then PhotoCollectionCameraActivity, and then PhotoCollectionUploadService. None of that is exercised. I want one test where ten photos land on EXP-1001-V and flip its detailedStatus to "PhotosComplete". I want a second where the server refuses them and the user retries.

The hard part is the service. Robolectric does not run started services. It only records the start intents. So I need a helper that drains `getNextStartedService()` and feeds each intent into a ServiceController through `startCommand`, with an increasing start id. The upload screen also binds to the service, and Robolectric lists that bind in the same queue. So I only forward intents carrying `EXTRA_PHOTO_STATUS_KEY`, which is probably set only on real upload starts; that is worth a quick check in the service. The bind needs `setComponentNameAndServiceForBindService` with the binder the service returns from `onBind`. The service stops itself when it runs out of work. A real system would then create a fresh instance on the next start, so when the shadow says `isStoppedBySelf()`, I destroy the old controller and build a new one. I keep all of this in a small inner class that holds the main and camera activities, the camera intent, the controller and the start counter. That keeps the two tests short.

The camera screen needs some setup. It expects landscape, so I set the "+land" qualifier, and it needs CAMERA and WRITE_EXTERNAL_STORAGE granted before it is built. The step titles come from resources named step_01_title through step_10_title, and I read them by reflection on R.string so the test follows the real copy. Some camera controls are probably icons with content descriptions rather than text. So `find` has to match on content description as well as TextView text, and the `tap` doc comment should say so. The combined condition relies on && binding tighter than ||. That is what I want: a TextView text match, or else a description match on any view. `String.valueOf` turns a null description into "null", which will not collide with real labels.

For the happy path, I retake the first photo once to cover the retake button. After each accepted shot I deliver the queued uploads. Then I check that the camera finished with RESULT_OK and hand its result to the main activity with `receiveResult`. I wait for "We have your photos" and then assert on the server model under its lock: status "PhotosComplete", and ten entries in both photos and documentUploads. Tapping "Done" should finish with RESULT_OK.

For the error path, I set the exposure to "PhotosComplete" before shooting, so the server refuses the uploads. I expect "Photo error", and no photos array stored. Then I set the status back to "PhotosRequired". The service has stopped itself by then, so I rebuild it the way the upload screen's bind would, tap "Retry", deliver the uploads, and assert that ten photos arrive.

One edge case matters. The qualifier change to landscape sticks for later tests only if Robolectric does not reset qualifiers between tests. It normally does reset them, but that is worth confirming if other tests start failing.